Null checks and equality comparisons across the app go through an unclearly named helper, D3.j, with methods e, b, a and d. In one place they go through a separate wrapper, Objects2. A reader cannot tell from a call like D3.j.b(localDate) that it is a non-null assertion. We want every such call to use the standard Kotlin runtime intrinsics by their real, descriptive names. Behaviour must stay the same, and the screens and data classes should become readable and consistent.

In this composable body the helper shows up in three forms. D3.j.e(pa1ReminderListState, "s") guards a parameter. D3.j.b(localDate) and D3.j.b(localDate3) assert that this.date is non-null before it is used. D3.j.a(...) compares the held route string with "ustawienia" to choose between the resource title and settings.title. Going by how each is used, e is a parameter null check, b is a plain non-null assertion, a is null-safe equality, and in another file d checks an expression value after a call such as replace(...). These match Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, so I map each call one to one onto kotlin.jvm.internal.Intrinsics.

I could add a local wrapper with clearer names. That would still leave a private vocabulary alongside the standard one, and TutorialSlide's Objects2 shows that this kind of split already exists. Using Intrinsics directly gets rid of both. The messages "s", "pad" and "replace(...)" and the argument order stay exactly as they are, so any exception text and the order of evaluation do not change. areEqual must keep its null-safe semantics, because the route state could hold null. In that case the comparison still gives false and falls through to settings.title.

The same rewrite applies to PlannerScaffold, PartyScreenKt (including one comment that names the old call), PartyData, ItemTransform and TutorialSlide. Imports of D3.j and checks.Objects2 need replacing where they are used unqualified. After that I should still look for any remaining references and check whether the old helpers can be removed. Tests should confirm three things: null arguments still throw with the same parameter name, a null date still fails fast, and the settings title switch still keys on "ustawienia".